The point card block content is hard to read and maintain. Its unit and value texts, their merged text style, the value's alignment and the fixed 8 dp gap between them all go through helpers whose names are unclear, so nobody can tell at a glance what is drawn or how. This code should use the standard, named Compose text, style and size APIs, the same way the sibling point card content code is being brought into line. Rendering must not change: same text, colour, size, font style and weight, alignment, gap width and ambient style merge.

Right now each of the two texts builds its style with `t2.z_2.a`. That call takes the mask 16711679, the `TextStyle` consumed from `TextKt.getLocalTextStyle()`, and an `e3.i_2(4)` option. The text itself is emitted through `f1.d1_2.b`, with the font style int wrapped in `y2.n_2`. For the value text the call also passes `e3.g_2(6)` in the text-option slot. The spacer between unit and value uses `g_2.o` on the modifier with 8 dp. The comments already describe what happens: both styles merge onto the ambient style, and the value differs by an extra text option and a default mask of 64960 against 65472. Only the call sites do not say it.

I want every piece to read as the Compose call it really is. The style becomes `TextStyle.copy$default` on the consumed local style. I keep the 16711679 mask and keep `e3.i_2(4)` in its parameter position, so only that one field is overridden and everything else is inherited. The text call becomes `TextKt.Text`, and I keep the argument order and the trailing `composer, 0, 0, 65472` and `64960`. The masks describe which parameters are defaulted, so moving any argument would silently change behaviour. The spacer becomes `SizeKt.width`, since a fixed horizontal gap is what the 8 dp means here.

For the enum-like values I take them from the companion lists, `FontStyle.Companion.values().get(...)` and `TextAlign.Companion.values().get(5)`. I don't construct the value classes directly. The catch is the index. The old alignment argument was 6, and I am indexing position 5. That is probably right if the `TextAlign` list runs in value order starting from 1, so index 5 holds the entry whose value is 6. I still need to check that ordering rather than assume it. The same question applies to font style. `FontExtKt.getFontStyle` returns an int that I now use as a list index. That works only if the returned ints line up with list positions, and a value outside the list would throw where the old wrapper just carried it along. I should look at what `getFontStyle` can return.

The unit text keeps a null in the alignment slot, and the value text gets the alignment. That keeps the asymmetry the comment describes. The group bookkeeping after the texts, `composer.endReplaceableGroup()`, stays untouched, because the number of opens and closes must still match. `PointCardContentLambda` has the same unit/spacer/value structure, so it needs the identical treatment. Otherwise the two point card paths would drift apart. Other lambdas that still use similar helpers for padding or packed sizes are worth a look too, so the whole area reads consistently.

A test should render a point card with a known unit and value and check three things. The value text is end-aligned the same way as before. The gap between the two texts is exactly 8 dp wide. Both texts pick up the ambient text style, with only the overridden field changed. It should also cover italic and normal font styles, so that a wrong index into the font style list shows up.